The account screens rely on files cached on the phone, and nothing checks what happens when those files are wrong. A JSON cache can be left half-written if the phone dies mid-save. Contests opened offline should still show the images saved earlier while online, without an error dialog. An exchange whose dixe is cached but whose figure image is missing should still get that figure fetched. These recovery cases need tests, so that the archives, exchanges and contests screens keep loading correctly from a damaged or partial cache.

The test class already drives the Account menu screens through helpers such as menu, rows, cell and assertStarted. It waits on conditions with AppHost.waitUntil and can talk to the test server through AppHost.call. Existing tests cover the happy paths, for example archive rows appearing and contests cells opening DixeActivity or GamerActivity. No test starts from a damaged or partial on-device cache. I want tests for three cases: a truncated JSON cache, offline contests after an online visit, and a cached dixe whose figure file is absent.

For the truncated cache, I build the damage directly instead of mocking the loader. A small static helper opens the app's "jsons" private directory and writes a string that begins like a real response but stops mid-key, as a real crash would. I run it for "archives" and then for "exchanged", open each screen, and wait for real content. For archives that means more than one row in tableLayout_archived, since a header row probably makes one row mean empty. For exchanges it means exactly 5 rows in tableLayout_exchange, the same count a normal load gives. This pins down that a cache which cannot be parsed leads to a fresh fetch, not a blank screen or a crash.

For contests, I open ContestsActivity online and wait until the figure file "3000108" exists in the "figures" directory. Then I set DataHolder.connected to false and open the screen again. The test requires both rows in tableLayout_contests and no visible error dialog. I use ShadowDialog.getLatestDialog for the dialog check, and I accept either no dialog at all or one that is not showing. An earlier dialog object may still be around from the online visit, so checking only for null would be too strict. Turning connectivity off changes shared state, so I need to confirm that the @After method, or the @Before setup, resets DataHolder.connected. Otherwise later tests would run offline.

For exchanges, I call /list-exchanged with the current locale to get the real ids. For each one I write a placeholder "{}" file named dixe_ plus the id into the "dixes" directory. That makes the dixe look cached while no figure exists. After opening ExchangedActivity and waiting for 5 rows, I wait for the first entry's figureId file to appear under "figures". This covers the case where the screen might treat a cached dixe as proof that its image is present.

Besides the tests themselves, the file only needs imports for java.io.FileWriter and org.robolectric.shadows.ShadowDialog. Context and assertTrue are probably already imported, but I should check. No production code changes in this step. If any of these tests fail, the failure shows the recovery gap that needs fixing next. The writes go through try-with-resources, so each file is flushed and closed before the screen reads it.